Rewarded video listeners are copied onto the rewarded video object by iterating a shared synchronized listener list without holding its lock. If another thread adds or removes a listener during that loop, the iteration can throw. Syncing listeners should never fail this way.

Right now sWudiRewardedVideoListener is a Collections.synchronizedList. That makes individual add and remove calls atomic, but iterating it with an enhanced for loop walks the underlying ArrayList through an iterator that the list lock does not guard. So when syncListener runs its loop over the list, calling addRewardedVideoListener for each listener, a concurrent add or remove from another thread can trigger a ConcurrentModificationException. The documented contract of synchronizedList is that callers hold the list's own monitor while they iterate. I'll wrap the loop in synchronized on sWudiRewardedVideoListener. Copying to a snapshot first would also work, but the lock fits the existing design. It does mean addRewardedVideoListener now runs while the lock is held, so whether that call can call back into the list still needs a look.

The comments in the static initializer and at the loop currently describe the missing guard, so they need updating to match. WudiInterstitially's sWudiInterstitialListener loop has the same flaw and gets the same fix. A test should drive syncListener while another thread keeps adding and removing listeners, and assert that no exception is thrown.